The restaurant menu screen is written against names that do not match the public AndroidX, Glide and Firebase APIs: the activity base class, the toolbar menu listener, the image request calls, the auth user type, the Firestore query and listener types, and the Realtime Database online/offline calls all use short, unclear identifiers. This makes the screen hard to read, review and maintain, and it ties the code to names nobody can look up. The screen should be expressed entirely through the libraries' documented API names, with exactly the same behaviour as today.

Right now the activity extends a class imported as e_2 from androidx.appcompat.app, holds its Firestore handle as an l obtained through l.f(), keeps the signed-in user as a p from FirebaseAuth.getInstance().b(), and builds its bottom bar handler as a Toolbar.f_2. Image loading goes through c_2.e(context).d(), then a(url), b(listener) and a(imageView), with listener callbacks typed on q, h<Bitmap> and a_2. The menu query is a chain of a/b/a/a calls ending in a(listener) with a0 and m as the snapshot and error types, and onPause/onResume call b() and c() on com.google.firebase.database.g.e(). None of this tells a reader what is happening; the comments carry all the meaning.

Every one of these names maps to a documented counterpart, and the behaviour around them is clear from context. The base class is AppCompatActivity, the listener is Toolbar.OnMenuItemClickListener, the user is FirebaseUser via getCurrentUser(), the store is FirebaseFirestore.getInstance(). The image chain reads as Glide.with(...).asBitmap(), load, listener with a RequestListener<Bitmap> whose callbacks take GlideException, Target<Bitmap> and DataSource, and into(menu_IV). The bottom bar call before setOnMenuItemClickListener is replaceMenu, consistent with the comment that the menu must be inflated first. onPause and onResume become goOffline and goOnline on FirebaseDatabase.getInstance(), and the comment that mentions e() should name getInstance() instead.

The one spot I want to read carefully is the Firestore chain. It is collection("restaurants"), document(id), collection("menu"), and then a single-string call on a collection reference before addSnapshotListener. On a collection that resolves to orderBy("item"), so the listener watches the menu collection ordered by the item field, typed as EventListener<QuerySnapshot> with FirebaseFirestoreException. The class comment still describes the data as living under restaurants/{id}/menu/item; that wording probably deserves a second look so it matches an ordered query rather than a path. Inside the callback, iteration becomes getDocuments() over DocumentSnapshot and each entry is turned into a RestaurantMenuModel with toObject.

I am choosing a straight rename rather than restructuring anything, because the goal is readability without behaviour change. The two Glide callbacks keep returning false so Glide still places the bitmap itself; the null check on FirebaseDatabase.getInstance() stays even though it reads oddly, since removing it is a separate decision; fabClick still re-reads the current user on each tap so a later sign-in is seen; the null-id concern noted in onCreate is untouched. Imports change to the named classes, including DocumentSnapshot, QuerySnapshot and the Glide request and target types.

The same unclear names are used in the neighbouring screens, such as the home, category selection and all-restaurants activities, which extend e_2, hold p users and l stores, and use a0, c_2 and similar Firestore types. Those need the identical treatment so the project compiles against one consistent set of types, and any remaining files importing these short names still need a look.

For tests, I would pin down that the menu listener delivers items and the list is cleared and rebuilt on each snapshot, that an error is logged while a non-null snapshot still rebuilds the list, that the bottom bar's Home item opens the home screen and finishes this one, that fabClick routes to the cart when signed in and to login otherwise, and that the header image still loads from the intent's url. Pausing and resuming should toggle the Realtime Database connection as before.